The mediation bridge still depends on the old `ad.contracts` ad interfaces and the old close-result model. The other ad classes now use the consolidated `app.ads3` contracts and the `ad.model` types, so the bridge is the one class out of step. It no longer fits the shared loader, manager and callback types it works with. The bridge should build against the same contracts as the rest of the ad layer. Reward-video loading, mixed-video close handling and the user-callback dialog should behave exactly as they do now.

Today the bridge imports `AdManager`, the loader interfaces, `CookieCallback` and `RewardVideoAdLoader` from `ad.contracts`. It also takes a `CloseResult` in the mixed-video `onAdClose` callback. The sibling classes have already moved to `app.ads3` for `AdManager`, `AdLoader`, `DrawAdLoader`, `InterstitialLoader`, `RewardLoader` and the rest, and they use `AdShowCache` and `NativeAdRequest` from `ad.model`. As long as the bridge names the old types, its overrides and assignments will not line up with what the new manager and helpers hand back.

I could keep thin forwarding types in `ad.contracts`, but that would leave two parallel sets of contracts to keep in sync. The other files have already dropped the old package entirely. So I will point the bridge's imports at `app.ads3` and use the new type names where the old ones appear:
- The close callback parameter becomes `AdShowCache`.
- The reward-video loader variable takes the type that `loadRewardVideoByIds` and `loadRewardVideo` now return, probably `InterstitialLoader`.
- The object from `AdHelper.createUserCallback()` becomes a `RewardLoader`, and the dialog listener is its nested `DialogListener`.

I still need to check that both branches of the reward ternary really return the same type under the new `AdManager`. I also need to confirm that `createUserCallback` now returns `RewardLoader` and that it still exposes `show` with the same arguments.

The logic around these types should not move:
- The by-ids reward loader is still chosen only when both the app id and the placement id are non-empty. Otherwise the plain `loadRewardVideo` path is used.
- The dialog close ordering described in the existing comment stays as it is.

One subtle edge is the close message. It serializes the close object with `QfqStringUtil.toJson`. If `AdShowCache` has different fields than `CloseResult`, the text of "loadMixVideo adClose:" changes even though control flow does not. Anything that parses that log would notice, so that needs a look.

A test should pin down three things:
- The reward path picks the id-based loader only when both ids are present, and falls back when either is empty.
- A mixed-video close still counts as success and reports the same code id as before.
- The user-callback dialog still reaches `onDialogClose`.

Beyond that, the main check is that the bridge compiles cleanly against `app.ads3` with no leftover `ad.contracts` references.